The device-id use case that app.SignInUseCase holds is an empty class with no members, so the terms-popup flow (o.TermsPopupConsumer) cannot sign in with the device id. That login needs the device id, the repositories and the login parameters reachable from the use case.

Today GetDeviceIdUseCase is a bare class with no constructor arguments and no members, and its comment says no caller uses any part of it. o.TermsPopupConsumer now has to log in through it. It needs the device id from a DeviceIdHolder, plus a PasswordRepository that a mapper can call signInWithPassword on with password, phone number, advertising id, device id and user status code. So the use case takes both as constructor properties marked @JvmField, which lets the Java-side code read them as fields. It also gains a nested Params class that carries what the login sends beside the device id.

The consumer calls Params through a five-argument form whose trailing Byte only selects that constructor. I add it as a secondary constructor that delegates to the primary one, along with an empty companion object. I keep Params immutable and leave validation out of it. The mapper force-unwraps params, so a null Params would probably fail at sign-in, and that path still needs a look. Alongside this, DeviceIdHolder exposes deviceIdSource, and ProgramDetailsHandle gains fields for the use case, the scheduler and the disposables. A test should check that the mapper forwards each Params field and the device id to signInWithPassword in the right argument order.